The app's foreground flag never goes back to false. Once any screen has been shown, App.isForeground() keeps returning true after the user leaves the app. The count behind it also drifts when a screen is paused and resumed, for example under a dialog or the permission prompt. Foreground state should follow whether any screen is visible.

Right now onActivityResumed increments currentActivityCount and onActivityStopped decrements it. Those are mismatched lifecycle events. A pause followed by a resume, as under the permission prompt, adds one each time with no matching decrement, so the count inflates and can never reach zero after a normal exit. On top of that, checkAppStatus only ever sets foreground to true and has no branch that clears it. I'll move the increment into onActivityStarted so it pairs with the stop. I'm not moving the decrement to onActivityPaused instead, because that would briefly mark the app as backgrounded during every dialog-induced pause. I'll also add an else branch that sets foreground to false when the count is not positive.

One edge case remains. An activity started before init registered the callbacks is stopped without ever being counted, so the count can go below zero. The non-positive check still treats that as background, and I'll update the comments to match. A test should reset the count through reflection, since screens from earlier tests still count. It should then set up one activity, assert foreground, run pause, resume, pause, stop, and assert the app is no longer in the foreground.